A syringe holding mob DNA shows no tooltip, so players cannot tell which animal's DNA it carries or whether it is empty. Hovering over a syringe should show its contents the same way an embryo's tooltip does, for example "Contains: Husk" or "Empty".

Syringe currently sets a stack size of 1 and has subtypes, and it draws DNA from the mob it hits. It does not override the tooltip method func_77624_a, so nothing tells the player what the syringe holds. The embryo item already formats its DNA content into the tooltip ("Contains:" with the mob name, or "Empty"). Since a syringe stores its DNA the same way, I can pass the call straight to ModItems.EMBRYO.func_77624_a with the same stack, player, list and flag. That way I don't duplicate the formatting, and the wording stays in step with the embryo's. TestTube gets the same delegation, plus the gene's sequence lines, in the same effort.

The syringe override also needs the java.util.List import. The client test should pin down that an empty syringe's tooltip is exactly the single "Empty" line, styled in aqua like the embryo's.